The meal-component DAO does not build against the real Room and Java libraries. It imports its adapter and query types from a `tasks` package and `LocalDateTime` from `j$.time`, and it calls `RoomSQLiteQuery.Companion.acquire` with the argument count first and the SQL second. Related DAOs have the same problem. I want this DAO to use the standard Room classes, `java.time`, and the library's argument order for `acquire`, so it compiles and runs with the project's Room dependency. Upserts, the draft-plan check and the relation loaders must behave exactly as they do now.

Right now the DAO builds its upsert adapter from an `EntityInsertAdapter` and an `EntityUpdateAdapter`, both imported from a `tasks` package alongside `EntityUpsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`. Timestamps use `j$.time.LocalDateTime`. Every query is obtained through `RoomSQLiteQuery.Companion.acquire(count, sql)`. That applies to the parameterless `isEmpty` draft-plan check, which passes 0, and to the IN-list loaders, which pass either the `_inputSize` also handed to `PlaceholderAppender.appendPlaceholders` or the count returned by `CollectionHasher.appendKeys`. None of these names match what Room itself provides, so the class cannot link against the real library.

The fix is to point everything at the real types. The `tasks.*` imports become `androidx.room.*`. The insert half of the upsert adapter becomes `EntityInsertionAdapter`, and the update half becomes `EntityDeletionOrUpdateAdapter`, which is Room's class for both update and delete statements. `LocalDateTime` comes from `java.time`. Room's `acquire` takes the query string first and the argument count second, so every call site has to swap its arguments.

I considered two shortcuts: keeping thin forwarding classes under `tasks`, or adding an `acquire(int, String)` overload. Either one would keep this file unchanged. I'm rejecting both because they preserve a parallel set of names that nobody can look up in Room's documentation, and the sibling DAOs are being moved to the same androidx imports and the same argument order at the same time. Consistency across the DAOs matters more than a smaller edit here.

The argument swap is low-risk in one specific way. The two parameters have different types, `int` and `String`, so any call site I miss fails to compile instead of silently binding the wrong count. What I do need to watch is that the count stays the same value that was used before. For `isEmpty` that is 0. For the loaders it is `_inputSize`, which must still equal the number of keys the following loops bind, starting at `_argIndex = 1`.

In the anonymous adapters, the overridden `createQuery` and the bind methods have to match the signatures on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`; that still needs a check against the Room version the project uses. The update query's comment says seven parameters are bound for six columns, because the id appears in both SET and WHERE. The binding has to keep filling all seven once the class is `EntityDeletionOrUpdateAdapter`. Some imports stay as they are, such as `db.support.SupportStatement`, `challenge.usecase.SwitchLambda` and `app.sql.SqlBuilderUtil`. They probably need the same review, as do the `Converters` methods that turn `java.time` values into stored text.

A test against an in-memory Room database should pin down the behaviour. It should check three things:
- `isEmpty` returns false with no draft plans and true once a component belongs to a meal in a plan with `is_draft = 1`.
- Upserting the same component id twice leaves one row carrying the updated values, which exercises the seven-parameter update path.
- Each relation loader returns the right foods and choices for several ids, including a single id, so placeholder counts and 1-based binding line up.

A round-trip of `created_at` and `updated_at` should also confirm that the `java.time` conversion stores and reads back the same value.